In an open chat, typing a message that contains a link gives no hint of what the link points to, and a sent or received text with a link shows no preview either. The user wants a small preview card of the first link in the text being typed, shown above the input, that can be closed and stays closed for that link until the message is sent. Tapping a preview should open the link in the app that views it. When the text has no link, or the page can't be read, no preview should show.

Today the chat's view model keeps a view state of the messages, the reply target and the edited message. onTextChanged only handles typing notices: an empty text stops typing, otherwise it sends a typing notice once and restarts a pause timer. Nothing looks at the text for a link. The use case interface is getting getUrlInfo, a Single that errors when the text has no link or the page can't be read, and openLink. So the view model is the natural place to ask for a preview while the user types and to carry the result to the fragment.

I will add an optional urlInfo to ChatViewState, defaulting to null so existing copies and constructors keep working. I will call a helper at the very top of onTextChanged, before the early return for empty text. That way clearing the input also clears the preview, because an empty text yields an error and so null. Each keystroke disposes the previous request and starts a new one, observed on the main thread. The last text typed wins and a slow, stale answer can't overwrite a newer one. I considered debouncing, but dispose-and-replace is simpler, and the interactor can probably cache if requests turn out costly. That still needs a look. Errors map to null rather than surfacing, since having no link is the common case.

Closing needs memory. If I only set urlInfo to null, the next keystroke would bring the same preview straight back. So closeUrlInfo records the URL of the current preview as closedUrl, and results whose url equals closedUrl are dropped. sendMessage resets closedUrl to null, so a fresh message can preview that link again. A different link in the same draft still previews, because the comparison is by URL. showUrlInfo renders only when the value actually changes. That avoids resubmitting the message list to the adapter on every keystroke, since render feeds the whole state to the fragment.

Other pieces must move with this. The fragment renders the preview from a view stub, wires the close icon to closeUrlInfo, and passes viewModel::openLink to the adapter for previews on messages. ChatInteractor implements getUrlInfo and openLink with the URL parser and intent utilities. The open request must be disposed in onCleared alongside typingStop so that no callback renders after the view model is gone. openLink just delegates.

A test should pin several behaviours. Text with a link yields a state with that urlInfo, and an error yields null. After closeUrlInfo, further text with the same URL keeps urlInfo null, while a different URL shows. After sendMessage the same URL shows again. Two quick texts where the first answer arrives late must end with the second result. Emptying the text clears the preview and still stops typing.